The calendar month view's header is wrong: the month title between the previous and next buttons is drawn rotated by 180 degrees, so it reads upside down, when it should sit upright in a fixed-width slot. The screen's code also leans on helpers filed under unrelated names: a lock action type for node creation, a collection utility for the header's alignment, and a custom immutable-list helper. I want the title upright and the month view using the project's proper layout and standard-library helpers, so that it stays readable and matches how other screens are being tidied.

In CalendarMonthContent the column's node is created through NodeConstructors.CREATE_NODE, but the local is typed LockAction, which says nothing about layout. The header's NodeFactories.create call takes CollectionUtils2.alignment, and the title's modifier goes through CoroutineUtils.rotate(..., 180.0F). That rotate call is the visible bug: it flips the capitalised month name upside down. The value 180 belongs to a width, so what the title needs is UiModifiers.width on the offset modifier. The 12 dp horizontal offset and the colour, size and bold arguments stay as they are.

The other retargets are about pointing at the right owners. CREATE_NODE gets typed as LayoutNodeConstructor. The header arrangement becomes FixedArrangement.Center, held as Object because NodeFactories.create takes it alongside SourceKind.HORIZONTAL_CENTER, and I won't add a cast that the callee may not want. I could keep using Collections.immutable for the day's event colours, but java.util.Collections.unmodifiableList does the job with no project helper. The nearby comment says the cell gets an immutable copy, but unmodifiableList only wraps the list. I need to check that eventColors is built fresh for each day and never changed after it is handed over. If it is, I would copy it first. This goes along with similar moves elsewhere, such as withHandler and image calls going to their proper classes.

A test, or failing that a screenshot check, should confirm three things. The month title renders upright and is 180 wide. The header is still centred. A day with no events still gets an empty colour list, and a day with events gets its colours in order.